The Room type converters in AboConverters that map epoch-millisecond timestamps to and from CalendarDate are called myCalendarFromTimestamp and myCalendarToTimestamp. The names point to a "MyCalendar" type, which no longer matches what they return or accept. That misleads anyone reading the query callables, DAOs or insertion adapters. The converter names should match the CalendarDate type they handle. Stored timestamps and read/write behaviour must stay exactly the same.

Today AboConverters exposes two @TypeConverter methods: myCalendarFromTimestamp takes a nullable Long and builds a CalendarDate, and myCalendarToTimestamp turns a nullable CalendarDate back into its getTimeInMillis value. The parameter and return types are already CalendarDate, so only the names are stale. In this query callable, the endDate and pauseLimit columns are read with the null-checked cursor long and passed through myCalendarFromTimestamp. The other abo query callables and PushAboDao (journey departure/arrival time, endDate, pauseLimit) do the same, while PushEventInsertionAdapter (received, timestamp) passes its values through myCalendarToTimestamp. I'm renaming both methods to calendarDateFromTimestamp and calendarDateToTimestamp instead of adding aliases next to the old names. Aliases would leave two names for one conversion, and the old names are the source of the confusion.

The method bodies stay as they are. Null still maps to null in both directions, and the column format stays epoch milliseconds, so no schema or migration work is needed. The risk is a missed call site. The rename has to reach every generated-style callable, the Kotlin DAO, the insertion adapter, and probably other files I still need to check, such as update or delete adapters. A leftover reference simply won't compile, which is a useful check. A test should do a round trip of a CalendarDate through both converters, check that null passes through unchanged, and read back an abo's endDate and pauseLimit to confirm the values are preserved.